When the newest radar picture fails to download or cannot be decoded, the radar map still tries to build its overlay from a missing image. The screen can then break, and pressing play afterwards tries to update an overlay that was never created. When fetching the radar picture list fails outright, the loading indicator probably never goes away. Both failures should end cleanly: loading finishes, the map shows no radar overlay, the play button stays usable, and playback runs to its end without drawing anything. Tests should cover both cases with bitmaps decoding as they do on a device.

At the moment the handler's finish block opens the newest picture with openBitmap and passes the result straight into BitmapDescriptorFactory.fromBitmap. It then adds the ground overlay and calls setClickable on it. openBitmap can return null for a missing or undecodable file, and nothing checks for that here. The frame-drawing branch for message 2 already skips a null bitmap, but it assumes groundOverlay exists. So one bad newest file leaves play calling setImage on null. The tests hide all of this: by default Robolectric's bitmap factory decodes anything, so a broken file still comes back as a bitmap. I plan to call ShadowBitmapFactory.setAllowInvalidImageData(false) in setup so decoding returns null the way a device does.

The fix stays small and local. The overlay is built only when the newest bitmap is non-null. The frame draw needs both a bitmap and an overlay, otherwise it keeps the previous image and time label. I considered falling back to an older picture for the first overlay, but the existing comment says the newest picture is shown first. Silently showing a stale frame seems worse than showing no overlay. A failed list fetch is a different problem. Probably no batch ever starts, so no message ever finds mThreadCount at 0, and the finish block that hides loading never runs. I want a message meaning "this batch has nothing to download" that reaches the same finish path. Then the mThreadCount comment has to say the finish runs when a message finds the count at 0, not only when a decrement lands there.

Edge cases: with no overlay, play still has to step through every frame and stop, and not stall. If the list is empty or the fetch fails, the finish block must not index into mPicList. I still need to check that path guards against an empty list before it reads the last element.

The test helper startMap currently waits for groundOverlay to be non-null. That would hang in both failure cases, so it should wait for llLoading to become GONE. One test replaces the newest file on the server with a directory. It checks that groundOverlay is null and imagePlay is visible, then clicks play and waits for isPlay to turn false. A second test points radar.api.url at a missing path and checks that loading ends with no overlay.